In OnboardingBridge, two local names are vague and hard to follow. The raw string taken from a web message is called `payloadText`, though it is the whole message. The Google ID token extracted from the credential is called just `google`. I want both names to state what they hold, so the message handler and the sign-in callback read clearly, with no change in behaviour.

In the web message listener, the string from `message.getData()` is held in `payloadText`. It is checked against null and `JSON_LIMIT`, then parsed into the `request` JSONObject. "Payload" hints at a part of the message, but this is the entire message text, so I'm renaming it `messageText`. Further down, in the credential callback, the result of `GoogleIdTokenCredential.createFrom(...).getIdToken()` is stored in `google`. That string is then captured by the lambda handed to `worker.execute` and passed to `finishSignIn`. A bare `google` says nothing about being a token, so it becomes `googleToken`.

Both variables are method-local. Each rename only needs to cover its own uses: the null and length check and the JSONObject constructor for the first, the lambda capture for the second. Nothing outside the file can reference them. The lambda still captures an effectively final local, so it still compiles. No test needs to change; the existing behaviour around the length limit, the 429 rejection and the 401 fallback should stay exactly as it is.